Listing a user's templates is broken in two ways. When the template folder under exeDir is missing or unreadable, the listing crashes instead of simply showing nothing. For a named user, any file whose name merely contains that user name somewhere is treated as theirs. The name is then cut as if the user name were a prefix, so user "ab" sees "xab1.txt" listed as "b1". Each user should see only the templates whose file names start with their name, and a missing folder should give an empty list.

Right now viewTemplate calls File.list on exeDir/template in both branches and loops over the result without a check. File.list returns null when the directory is missing or unreadable, so the loop throws NullPointerException. The third loop further down in this class has the same unguarded pattern. I want all three to treat null as "no files". The simplest way is to put files!=null into each for condition, so the method falls through and returns an empty list. That keeps the method's return type and callers the same and avoids adding early returns in three places.

The ownership test in the named-user branch is files[i].indexOf(userName)!=-1, so the user name can match anywhere in the file name. The substring that follows removes the first userName.length() characters, which is only correct when the name is a prefix. The later branch in this class already uses indexOf(userName)==0, so I will use the same test here. That makes the filter and the cut agree. I am not switching to startsWith because matching the neighbouring code keeps the two branches easy to compare. The ".txt" handling stays as it is: only the text before the first ".txt" is kept, so "a.txt.bak" still gives "a". I will update the javadoc to say "start with" and replace the comments that describe the mismatch.

A test should check four things. With no template directory, an empty list comes back and nothing throws. User "ab" does not get "xab1.txt". User "admin" still gets "20090527" from "admin20090527.txt". An empty or null user still lists every template name without ".txt". The delete and upload paths probably rely on the same prefix rule and are worth a look.